The schedule widget on the widget list renders nothing real. It only emits a bare placeholder that carries the items, while the alarm and weather widgets beside it are now drawn as proper cards. It should show today's events inside the same card frame as the other always-on widgets, so the list looks consistent.

Two other shared UI pieces are also missing. Dialogs need a standard Cancel/OK action row whose labels default to the localized "Cancel" and "OK" when callers pass none. Clock-style customizers need a preview box that holds their preview content.

Right now `ItemList(items, composer, changed)` emits one node with role "ItemList" and the items attached, and nothing else. There is no card and no layout of the events. The alarm and weather items in the other file now go through `WidgetCard`, which wraps its content in a "Card" node and slots it into a ConstraintLayout scope. Each widget's body there is an `animation.WidgetLambda` of a given kind: 8 for the alarm and 10 for the weather. That leaves the schedule widget as the odd one out on the widget list.

The cleanest fix is to make `ItemList` call `components.CoroutineDelay.WidgetCard(new animation.WidgetLambda(9, items), composer, 0)`, with the same shape as `AlarmItem`. I could build a card-like node tree by hand in this class, but that would duplicate the frame and the constraint scope that `WidgetCard` already provides. Routing through it keeps all three widgets identical in chrome and differing only in the lambda kind. The public signature of `ItemList` stays the same, so `WidgetListScreen` and any other callers need no change. I still need to confirm that `WidgetLambda` actually has a branch for kind 9 that lays out today's events. Unlike `WeatherItem`, this path has no null or empty fallback text. I should check what kind 9 does when the list is empty, and decide whether an empty-state message belongs there rather than here.

For the dialog action row, I'm adding `actionButtons(onConfirm, onDismiss, modifier, confirmText, dismissText, composer, changed, defaults)`. It follows the usual defaults-bitmask convention. `confirmText` is parameter index 3, so bit 8 in `defaults` means "use the default", which is `android.R.string.ok` resolved through `mh.g_2.c1`. `dismissText` is index 4, so bit 16 selects the app's `R.string.cancel`. When a bit is clear, the caller's string is used as given. The row is a "Row" node with the caller's modifier, holding two "Button" nodes: dismiss first, wired to `onDismiss`, then confirm, wired to `onConfirm`. That matches the conventional Cancel-then-OK order. The `changed` flags are not used for skipping here, which is consistent with the other helpers in this class.

The preview box is smaller. `wrap(content, composer, changed)` emits a node with role "Preview" and the content as its child, with no modifier. That mirrors `renderContent`, which does the same with role "Box", but the distinct role lets the customizer screens mark their preview area. This probably ties in with the chooser work in the other files, where `clockItem` now renders `ClockChooserBoxContent` and `actionOverlay` draws real Apply and Customize buttons. I should check which customizer screens call this and that they pass a composable lambda of the expected arity.

A test should pin down several things. `ItemList` must produce a "Card" node whose content comes from a kind-9 `WidgetLambda` carrying the given items. `actionButtons` with `defaults` having bits 8 and 16 set must yield the OK and Cancel strings. With those bits clear, it must use the passed texts verbatim, including mixed cases where only one bit is set. The dismiss button must come before the confirm button, and each must invoke its own callback. `wrap` must emit a "Preview" node that composes the supplied content exactly once.